The row holder used by our list adapters offers one-letter methods next to its descriptive ones. Which overload of a, b or c sets text, an image, a checked state, a background or visibility depends only on argument types, so bind code is hard to read and easy to get wrong. Callers should use only clearly named methods for finding views, setting text, clicks and visibility, with row behaviour unchanged.

Today BaseViewHolder has a set of aliases. a(viewId) forwards to getView, and a() returns itemView. a(viewId, CharSequence) forwards to setText and a(viewId, int) to setImageResource. b(viewId, boolean) maps to setChecked and b(viewId, int) to setBackgroundRes. c(viewId, int) sets visibility directly. Because a(int, int), b(int, int) and c(int, int) share a signature, only the letter tells an image id from a background id from a visibility constant. a(int, boolean) maps true to VISIBLE and false to GONE, and nothing in its name says so. a(listener) sets the row's own click listener. I remove all of these rather than document them. Every alias except three already has a named twin.

Those three have no named counterpart. I rename the row-click method to setOnClickListener(listener). It differs from setOnClickListener(viewId, listener) by arity, so overload resolution stays unambiguous. c becomes setVisibility(viewId, visibility). Whether any other method already claims that name or a(int, boolean) behaviour still needs a look. Callers of a(int, boolean) have to write the VISIBLE/GONE choice out explicitly so that the GONE-on-false behaviour stays. INVISIBLE calls, such as the "more" cards that keep their summary's space, must stay INVISIBLE.

Every adapter's convert method has to change. a(id) becomes getView, a() becomes getConvertView, text calls become setText, and c calls become setVisibility. The compiler will catch any caller I miss. A check should confirm that recycled rows still reset visibility in both branches and that clicks still land on the whole row.